Pages opened in the in-app web page screen have no way to call back into the app. Web content should be able to invoke app-side functionality through a JavaScript bridge, under the name the custom web view already uses for that purpose. This enables interactive pages that talk to the app.

Right now WebPageActivity makes sure the URL has an http:// or https:// prefix, adding http:// if neither is there. It then loads the URL into the custom web view and sets the title. Nothing is exposed to the page's JavaScript, so any script that expects an app bridge finds nothing. The custom web view has a bridgeName constant, and the page is expected to call the app under that name. I can register the interface here, using the raw WebView from webView.getWebView(), with a JavaScriptApi that wraps that same WebView so it can probably answer the page.

The registration has to happen before loadUrl. An interface added after a load only becomes visible after the next page load, so doing it first makes it ready for the very first page. I also need JavaScript turned on for that WebView, and I still need to check whether the custom view already does this. The JavaScriptApi class itself needs its methods marked @JavascriptInterface so the page can reach them. A test should load a page that calls through bridgeName and check that the call reaches JavaScriptApi.